The lamp test checks only the lamp's block ID, metadata and light value once it is placed. Nothing checks that a lamp placed beside a lever turns on when the lever is flipped on and goes out when it is flipped off. Redstone response is the point of the lamp, so a test should guard it.

The test so far places a Lamp2Block at (0, 65, 120). It asserts the block ID and metadata 5, and that the TileLamp's light value is 0. That is the unpowered state only. The on/off switching between Lamp2Block and Lamp2OnBlock under redstone is never exercised, so a regression in neighbour-change handling would pass unnoticed. I want to drive it the way a player does. I'll put a lever at (1, 65, 120), right next to the lamp, with metadata 5 and flag 3 so neighbours are notified. Then I'll call Block.lever.onBlockActivated with the existing player p.

One activation should turn the block at the lamp's position into Lamp2OnBlock. A second activation should turn it back to Lamp2Block, so both directions are checked. Metadata 5 probably means a floor lever. I still need to confirm that it powers the adjacent lamp, and that the lamp swaps blocks at once rather than on a scheduled tick. If the swap is delayed, the test needs ticks between the activation and the assertion.